When an individual credit applicant's SMS code is accepted, the application goes straight on to the next step. The applicant is never evaluated first, so the credit information step has no campaigns to offer, and the credit cannot be calculated with a campaign's rate, term and maturity. Once the code is accepted, the individual applicant should be evaluated with the details given earlier in the application. The campaigns that come back should be kept for the credit information step, and only then should the flow move on. Other applicants' flows should stay as they are.

Today the fragment observes verifySmsLiveData, and once an event is taken it navigates with toOtpVerification. Nothing between the accepted code and the next screen asks who the applicant is. The evaluation response model used to carry nothing but the legacy success fields. Now it carries a campaignList, and the new credit information step builds its BksCreditCalculationModel from a chosen CampaignList. So the evaluation has to happen here, at the point where the code has been accepted, and its result has to reach the later step.

I plan to turn the accepted-SMS event into a call to a small evaluateApplicant helper. It reads preLoginViewModel.applicationInfo and calls viewModel.evaluateCustomerBasicInfo with the first and last names, the company phone number and the identity number. No step asks for the mother's name, so I send that field as an empty string. The channel is a companion constant, "MOBILE". The navigation moves into an observer of basicInfoLiveData. That observer stores answer.campaignList.orEmpty() in preLoginViewModel.bksCampaigns and then navigates. I keep the campaigns on the activity-scoped shared view model rather than passing them as navigation arguments. Other application data already travels that way, and the list is a structured object. A null list becomes empty, so the later step sees "no campaigns" instead of crashing. If the evaluation fails, probably no event arrives and the user simply stays on the screen. I still need to check how the view model reports that error. The verifyResult path for the other applicants stays as it is.

PreLoginCreditApplicationsViewModel needs a bksCampaigns property, and the view model needs evaluateCustomerBasicInfo and basicInfoLiveData. A test should check three things. The evaluation hits GetBksEvaluateCustomerBasicInfoSessionless with the tckn. The returned campaign's code, rate, term code and maturity carry into the calculation. The calculate and save requests carry the insurance choice and the campaign oid.